The commands sent to the scale carry a wrong target weight and a wrong age. Only the hundredths of the target are sent, so 65.25 kg arrives as 25. The age is cut to 0–15, so 25 arrives as 9. The scale must receive the full target and the real age.

Today the target is encoded as (int)(target * 100 % 100), which keeps only the fractional hundredths: 65.25 becomes 25. The scale's weights are in hundredths of a kilogram, so the whole value has to go across as 6525 in the two bytes at temp[5] and temp[6]. I'll pass Math.round(target * 100) to BytesUtils.getHLint. I round rather than cast because float multiplication can land just under the integer (3609.99…). The same rounding fix is being made in the temperature helper. Values above the two-byte range will probably still wrap, and getHLint's behaviour there still needs a look.

In creatSexAge the sex bit sits at bit 7, but age is masked with 0x0f, so any age over 15 is corrupted. Masking with 0x7f instead uses all seven bits below the sex bit, covering ages 0–127 without touching bit 7. Sex 1 with age 25 should produce 0x99. Tests should pin 65.25 → 6525 and that byte for sex 1, age 25, plus a value like 36.1 that shows rounding.